The app's fixed colours are reached through several names. Palette's own doc comment says theme.Palette, ThemePalette, theme.ColorPalette and W2.AppColors are all this one class under other names. Readers of the player, lyrics and queue UI cannot tell these apart, and a colour change means checking every alias. All callers should refer to the single app.theme.Palette class so there is one obvious source of the accent swatches and player and lyric colours.

FlowChipsContent draws one round swatch per entry in ThemePalette.colors and uses ThemePalette.contentColor(color) to tint the check icon on the selected swatch. Palette's doc comment says ThemePalette is just another name for app.theme.Palette. Other UI code does the same through W2.AppColors, theme.Palette and theme.ColorPalette. I considered keeping the aliases and only documenting them, but the documentation is the problem: it admits four names for one thing. So I am pointing every caller at app.theme.Palette. In this file that means swapping the import and the two uses, colors and contentColor.

Elsewhere, some alias fields have unclear names such as AppColors.i. That one maps to Palette.textPrimary, and I have to match each field carefully so no colour changes. The swatch iteration order and the 20-size check icon stay the same. The Composer group calls are untouched, so recomposition keys should not shift. Once no file uses the aliases, I will drop the sentence listing them from Palette's comment. I still need to look at whether any remaining references, possibly in files I haven't touched yet, keep an alias alive before removing it. A test should confirm that the picker still shows every Palette.colors entry and marks only the swatch equal to the stored accent, and that lyric and player colours render the same values as before.